The cycle summary type used by the chart overlay screens refers to a cycle's first day under several names: one screen says "beginDay", another "begin", the options screen "beginDateIndex", and the chart view "firstDay". The ovulation day, coverline and length are similarly named differently from file to file. This makes the overlay code hard to read and search, and easy to get wrong when moving logic between screens. I want one consistent name for each of these fields everywhere they are used, with no change to how cycles are sorted, filtered, measured or drawn.

In this activity, every use of a cycle's first day goes through `beginDay` on `CycleBrief`. The `cycleBriefComparator` sorts newest first by comparing `rhs.beginDay` with `lhs.beginDay`. The code that builds sample cycles from `FakeBbtJsonData` sets `beginDay` from `cycleBegin` and derives `length` as the end day minus `beginDay` plus one. The indicator labels turn `beginDay` back into a date through `SimpleDate.today().minusDays(...)`. The temperature map copies knots for `beginDay + i` across the cycle's length, and both pin-mode filters keep only cycles whose `beginDay` is before today. The related files use `begin`, `beginDateIndex` and `firstDay` for the same idea, and `ovulation`, `ovulationDateIndex`, `coverlineTemperature` and `cycleLength` for the other fields. The cause is simply naming drift across screens that share one concept.

I am settling on `startDay` for the first day, next to `ovulationDay`, `coverline` and `length`. This activity already uses `ovulationDay`, `coverline` and `length`, so only the first-day field changes here. I considered keeping the old names and adding accessor aliases, but that would keep several spellings alive and leave callers free to drift again. A straight rename of the field makes the compiler point at every stale use. `startDay` also reads well next to `length`: a cycle starts on `startDay` and covers `length` days counting both ends.

The rename has to be purely mechanical. The comparator must stay descending, because taking the top two and matching indicator colours by index both depend on that order. The inclusive length formula, the `< today` checks, the ovulation-temperature check (`> 0.0f`) and the coverline range check all stay as they are, with the new name in place of the old one. In the sample-building code the length must subtract the freshly set `startDay`, not some other value. In the temperature map, the `knotMap.get` lookup and the `bbtDataMap.put` key must use the same `startDay + i`. I also don't want to fold in fixes to neighbouring oddities, such as the off-by-one noted around the `date > dayCount` check in the chart view. Those are separate behaviour changes.

Beyond this file, the declaration of `CycleBrief` itself still needs a look so the field is actually called `startDay`. The same goes for any other consumers not listed here, including `ChartDataManager.isValidCycle`, which probably reads the first-day field. The sibling overlay fragment, the options activity (its selection map is keyed by the first day) and the chart view's period and daily-log drawing all need the same rename, or the build breaks.

Since behaviour should not change, a test should pin down that behaviour. Sorting a few briefs should give descending `startDay` order. A cycle that begins and ends on the same day should get length 1. The "before today" filter should exclude a cycle starting today. A clean build is the main check that no old name survives anywhere.